The times-table screens can crash when the text-to-speech engine fails to start. onInit then runs straight away and reads speak buttons that are not yet assigned. Also, each time a fragment's view is rebuilt, another engine is created and the old one is left running. Both should be fixed across all the table fragments.

Right now onCreateView builds the TextToSpeech engine, passing the fragment as the listener, before any speakButton field is assigned. The old comment assumes onInit always arrives later, after the rest of the method has run. When start-up fails, though, onInit can come back at once, and it reads speakButton1 through speakButton10 while they are still null. I could guard onInit against null buttons. A simpler fix is to create the engine after the tenth button is found and wired, so the fields are always set whatever the timing. The engine also isn't guarded, so a second onCreateView on the same fragment instance replaces textToSpeech and leaks the earlier engine. Before making the new one, I shut down any existing engine.

The same pattern is repeated in every table fragment, under different field names (textToSpeech, tts, speech) and with either getContext() or j() for the context. Every one of them needs the same reorder and the shutdown-if-present step. A test should force an immediate failed init and check that onInit finds every button non-null. It should also recreate the view and check that the earlier engine was shut down.